Several dispatcher classes contain dead statements. Locals are assigned from static fields and never read, for example an encoding pulled from ApiClient.g or a state read from ironsrc_c.state. Calls to getClass() serve only as null checks, and the singleton instance locals are unused. In this file they clutter the query, cursor, encoding and enable-flag branches and keep an import alive for no purpose. They make readers wonder whether some side effect matters. The cleanup should remove the noise and leave every branch doing exactly what it does now: the same queries, the same results, the same logging.

In OfferwallInitDispatcher, the kind-switched method reads ApiClient.g into an `encoding` local in case 11 and into a `cursorEncoding` local in case 12, and neither local is ever used. The default branch calls getClass() on the event and on `u.a` before encoding. In the enable handler, case 8 binds `q_2.a` to an unused `instance` when disabled, and the default branch binds `y.a_2.a` to an unused `instance` when enabled. onInitializationComplete reads `ironsrc_c.state` into an unused `state`, and its comment already says only the log call matters. That read is the only reason the `ironsrc_c` import exists.

I intend to delete these statements, not rename them into something meaningful, because they carry no value anyone consumes. One caveat is that reading a static field can trigger class initialisation, and getClass() throws on null. For the static reads, I'm treating the initialisation as incidental. For getClass(), `event` is dereferenced anyway when it is encoded, so a null would probably still fail, only later. Whether something else relied on class-load order for `ironsrc_c`, `q_2`, `y.a_2` or `ApiClient` still needs a look. `q_2.p` and `y.a_2.class` are still referenced directly, and the guarded call through l0.a_2.b stays as it is. The import of `ironsrc_c` goes once nothing references it.

The same pattern exists in sibling dispatchers: the cursor-reading class `e`, RequestRetryDispatcher's retry, success and failure callbacks, and the renamed `var` parameters elsewhere. So this file is one part of a broader sweep rather than a standalone fix. Tests should pin down the unchanged behaviour. Case 11 should still return only transport contexts that have events, with no duplicates. Case 12 should still return null for an empty cursor. Encoding should still return the partial bytes after an IOException. Case 8 should set `q_2.p` only when enabled. onInitializationComplete should still write "1" under the "ironsrc" key.